The calibration settings screen stays blank and unresponsive. The shared streams in CalibrationSettingsViewModel, namely the fetched settings state and the rpm, duration, gear and sync change chains, are built with replay(), but nothing ever starts them. So the values, pending indicators and apply signals derived from them never fire, and reload and submit do nothing visible. These streams should start when first observed. They should then keep sharing one upstream subscription, so every observer, including late ones, gets the same replayed results.

Each shared chain here ends with retry(1).replay(). In Reaktive, replay() gives back a connectable observable, and until something connects it, subscribers are only registered and nothing flows from upstream. Nothing in this class connects settingsState, rpmChanges, durationChanges, gearChanges or the sync chain. So fetchSettings() is never subscribed, and rpmPending, durationPending, gearPending and the other filters built on these chains stay silent. The sibling view models (measurement settings, chart preview) use the same replay pattern and have the same gap, so I'm treating them the same way.

The fix is to append autoConnect() to every replay() here, importing it from com.badoo.reaktive.observable. The stream then connects on its first subscriber and stays connected, and later subscribers share that one upstream and get the replayed values. Calling connect() eagerly in init would also work. But it would start fetches before anyone observes, and it would leave a disposable I'd have to track and clear. refCount() would disconnect when the UI detaches briefly and then fire the fetch again on resubscribe, which changes what the triggers mean. autoConnect() keeps the upstream alive for the view model's lifetime, and that matches how these chains are meant to act as persistent state. The one cost is that it never tears down, so it lives as long as the view model does. I leave the replay buffer settings as they are.

A test should pin down three things. First, subscribing to a derived flow and firing reloadTrigger gets a value through. Second, two subscribers to flows derived from settingsState cause only one fetchSettings() call. Third, a subscriber that arrives after a submit still receives the replayed ChangeSettingsDetails, so the pending signals appear.